After a ship is updated, scrapped or has its base upgraded, the space port keeps showing what it had loaded before, and nothing prompts it to reload. Likewise, after a game's stats are submitted, the stats screens can show old figures unless something else forces a refresh. Both should reflect the server's new state on their own, so players see the result of what they just did.

Today, updateShip, the scrap path and the base-upgrade path each send a jsonPOST and then only inspect the result for an error or a success flag. None of them tells the space port that its cached ships are out of date. I want each of them to mark the space port for refresh right after the POST returns, before the result is examined. That means the mark is set even when the server reports an error or jsonPOST gives back something odd. An extra reload in that case is harmless, since it only re-reads server state, while a missed reload leaves wrong data on screen. I prefer doing this in the provider over asking each screen to remember, because the provider is the one place every caller goes through.

In submitStats, a non-null result sets _forceShipRefresh and writes _forceStatsRefresh directly. The Community tests currently call Provider.setForceStatsRefresh() themselves after playing before they open Stats. That suggests the bare field write is probably not everything the setter does, though I still need to check what else it touches. Calling the setter from submitStats lets those manual calls go. The tests should then show that, straight after a game, the Stats screen reports the new wins without any explicit forcing. A space-port test should show that a scrapped or edited ship appears correctly on the next visit.